In the gallery sync of ShowWebGalleryTable, the loop's local variable is named showEpisodeTable even though it holds a ShowWebGalleryTable row. The name looks copied from the episode sync and misleads anyone reading or debugging gallery storage. It should be renamed to match its type, with behaviour left exactly as it is.

The gallery sync first calls deleteWebTvShowDetail(showId). It then walks showDetailsParser.show.getGallery() and builds a new ShowWebGalleryTable for each item. The showId comes from the gallery item itself. The image has spaces replaced with %20, or becomes an empty string when it is null. Each row is then saved. All of this goes through a local called showEpisodeTable. The comment beside it even contrasts this code with the episode sync, so the wrong name invites exactly the confusion that comment is trying to prevent.

I'm renaming the local to showWebGalleryTable at every use in the loop: the declaration, the showId and image assignments, and save(). The variable is local, so nothing outside the method is affected. The null check, the %20 replacement, the delete-then-insert order and the return of null all stay as they are. No test has to change, because behaviour is identical. An existing gallery sync test, if there is one, should still pass unchanged.